The generated serializers, including PuppetIndex's, call Kotlin's runtime internals directly by fully qualified name for parameter null checks and missing-field errors. The rest of the codebase probably routes these through its own helpers. These classes should use the project's equivalents so they do not depend on those library classes, while decoding, encoding and error behaviour stay the same.

In the PuppetIndex constructor, bits 0 and 1 of seen0 (mask 3) must both be set. If either is missing, it calls PluginExceptionsKt.throwMissingFieldException with seen0, 3 and the serializer descriptor, then `throw null`. The nested serializer's serialize and deserialize check their arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I plan to point these calls at the project's helpers with the same arguments: j6.i_2.e for the null checks and b.f_2.M0 for the missing-field throw. I still need to confirm those helpers behave exactly like the library functions. I keep the calls, the mask, the parameter names "encoder", "value" and "decoder", and the trailing `throw null` as they are. Rewriting the bit test or the error handling is outside this change.

The same swap is needed in the other serializer classes, such as Material, ZigZag, Histogram, BrightnessContrast and Track. In Track, Intrinsics.areEqual also moves to j6.i_2.a. A test should check that decoding PuppetIndex with one required field absent still raises the missing-field error instead of defaulting an index to 0. It should also check that a null encoder or decoder is still rejected, and that a full round trip is unchanged.